The stackLinePolicy attribute on the bar/line chart tag does not work. Whatever value it is given ends up as the bar stacking policy, so line stacking can't be controlled, and the bar policy gets silently overwritten. The line value should control line stacking only.

In the tag's setup of the underlying BarLineChartModel, stackBarPolicy is converted through GraphConstants.TRI.valueOfJSPAttribute and passed to setStackBarPolicy. That is correct. The stackLinePolicy branch runs the same conversion but then also calls setStackBarPolicy. So a page that sets both attributes ends up with the line value in the bar policy, and the line policy is never set at all. The model has no setter for the line policy yet. I'll add setStackLinePolicy to BarLineChartModel, storing the value under "stackLinePolicy" the same way the bar setter stores "stackBarPolicy". The tag will then call it.

I am keeping the same TRI mapping on purpose, since the comment says both policies share it. Whatever reads "stackLinePolicy" from the model during rendering probably needs a look, along with whether a getter is wanted. A test should set the two attributes to different values and check that each model key holds its own converted value. It should also check that leaving stackLinePolicy null does not touch the bar policy.